When a user searches for services and then quickly searches again, or triggers another page load, the earlier request keeps running. Its response can arrive late and overwrite the newer results, which leaves the wrong list on screen. Only the most recent search should be able to deliver results. Finished requests should also not pile up in the presenter for the whole life of the screen.

Right now each call into the search path in ServeSearchPresenter builds the openSearch observable and adds a fresh subscriber straight into mSubscriptions. Nothing ever cancels or drops an earlier one. So two overlapping searches both reach onNext, and whichever finishes last wins in showPage, even if it belongs to an older keyword or offset. The composite also keeps growing with every query. I want to hold on to the current search subscription in a field. Before starting a new request, I take the previous one out of mSubscriptions. In RxJava 1, CompositeSubscription.remove also unsubscribes what it removes, so that single call cancels the stale request and stops the composite from growing. Calling clear() would be wrong, because it would also kill any other unrelated work the presenter tracks. Keeping a separate standalone Subscription outside the composite would lose the teardown the composite already gives on destroy. So the new subscription still gets added to mSubscriptions.

For edge cases: removing a subscription that has already completed is harmless. The early-return guard stays ahead of all this, so an ignored call leaves the in-flight search alone. A load-more call also replaces the previous request, and that is probably fine. A test should fire two searches where the first responds later, then check that only the second response reaches the view.